The main game screen's fields have names that don't match what they hold. The field called `viewport` is actually the shared `SpriteBatch`. The one called `stage` is the world `Viewport`. `menu` holds the background renderer, and `ball` holds the water source. The public accessor `getStage()` also returns a viewport. Neighbouring classes have the same problem: a "frame buffer" that is really a screen viewport, a "tank" that is a board, and so on. This makes the render and resize code easy to misread. Please give everything names that match what it is. Callers should reach the world viewport through `getViewport()`. Behaviour must not change.

The screen's `show()` takes `MainGame.batch` and stores it in a field named `viewport`. It builds a `StretchViewport` sized from `Config.worldSize` and stores that in `stage`. It then creates a `BackgroundRenderer` named `menu` and a `WaterSource` named `ball`. In `render()`, the line that reads "viewport.setProjectionMatrix(stage.getCamera().combined)" is really setting the batch's projection from the world camera. The line that reads "ball.render(viewport)" is really handing the water source the batch. Anyone touching this code has to translate every name back to its type before reasoning about it. That is exactly where projection-matrix and draw-order bugs hide.

None of this is a logic error; it is purely naming. I'll rename by type and role. `viewport` becomes `batch`, `stage` becomes `viewport`, `menu` becomes `background`, and `ball` becomes `waterSource`. I could just add comments next to the declarations, but the misleading names would still appear at every use site. Comments also won't help readers of other classes who call the accessor. The order of the fields, the sequence in `render()` and all arguments stay as they are. The world step still uses 8 velocity and 3 position iterations plus the particle system's suggested count. The fade overlay is still drawn only while running, or once a fade-in has completed.

The accessor `getStage()` is the one public surface. It hands out the world `Viewport`, and at least `WaterSource.render` reads its camera's combined matrix from it. Renaming it to `getViewport()` is a breaking change for callers, so I need to find every use across the project, not just that one. `GameHud` already calls `game.getViewport()` on whatever object its `game` field refers to. I still need to check whether that is this screen or a different class, so I don't assume the two line up.

The related classes get the same treatment so the vocabulary is consistent. In `BackgroundRenderer`, `frameBuffer` is a `ScreenViewport`, so it becomes `viewport`, and its class comment should stop talking about a frame buffer. In `GameHud`, `camera` is also a `ScreenViewport`. The gesture field `touchDown` shadows the `touchDown` callback method and actually stores a width/height pair, so `touchDownSize` reads better. The same code obtains `Rectangle`s from `Helpers.vector3Pool`, a pool whose name suggests vectors. The rectangles should come from and return to a rectangle pool instead. I need to confirm `Helpers` provides one, typed for `Rectangle`. In `FluidWorld`, the constructor parameter and field `tank` hold a `Board`, so `board` fits. That matters especially because the surrounding comments talk about real tanks, via `getFilledCount()` and `PARTICLES_PER_TANK`.

There are a few edge cases to respect. The batch is shared with other screens, and `release()` must keep not disposing it. It should still dispose only the background, the world and the water source, then reset the overlay. In `show()`, the pooled `Vector2` is freed right after constructing the water source, so the renamed field must not start holding onto it. The door loop in `GameHud` relies on the two pooled rectangles being freed every iteration whether or not a door was hit. Switching pools must keep that symmetry: both obtain and free calls have to move together.

Since behaviour is meant to be identical, the main check is that the project compiles with no lingering references to `getStage`, `vector3Pool` for rectangles, or the old field names. A useful test would pin down that the batch's projection after rendering still comes from the screen viewport set by the background renderer. It should also check that the pinch zoom still clamps world size between `scaleFloat(128)` and `scaleFloat(512)` relative to the size captured at touch-down. A quick manual run of resize and pinch-zoom would confirm nothing shifted.